The top app bar and the bar with an icon, content and action still draw as a generic "box" host node instead of a real Compose Box. Entering composition from these wrappers also goes through its own path. I want real layout and one shared way to run a composable body against the passed-in composer.

Today both AppBars functions wrap their body in composeIn(composer) and emit Node("box", modifier ?: Modifier). The slots are emitted inside it in a fixed order: navigationIcon, title and actions in one, icon, content and action in the other. Elsewhere, screens enter composition differently. Some files cast a @Composable lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and call it with composer.c and 1. Others go through composeIn. I'd rather have one helper, shared from app.navigation, that runs a body against the underlying Composer held in composer.c. Every wrapper would then call composer.c.composeScreen the same way, and the casts and their suppressions go away.

In AppBars I'm also switching the host "box" node to androidx.compose.foundation Box. The modifier then drives real layout, and the children stack as Compose expects. The null-modifier fallback to Modifier and the null checks on each slot stay. SwitchButtons, ButtonKt, ContentLayout, IconKt, the lazy-item lambdas, DetailTitles, the viewer and MainNavHost move to the same entry. Other composeIn callers still need a look. A test should check three things: each bar shows only its non-null slots, in order, and the given modifier reaches the Box.